The view-binding code across the house-related activities is full of explicit casts on every findViewById call, such as casting to TextView, RelativeLayout, XBanner or Button. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add visual noise, trigger IDE "redundant cast" warnings, and make the long initView blocks harder to scan and maintain. The wanted outcome is that view lookups in these activities read cleanly without the redundant casts, with behaviour unchanged and no new warnings introduced.

In the rent-house details activity, initView looks up about twenty views and assigns each to a typed field or local: the XBanner, an ImageView, a RecoGridView, many TextViews, the map RelativeLayout, and the bottom and top include layouts. Each call is wrapped in an explicit cast. It then looks up children inside the two includes, mBottomInClude and mInClude, again with casts to Button, LinearLayout, ImageView, TextView and RelativeLayout. It wires click listeners on the phone button and the two bottom LinearLayouts, sets a white background on mInClude, and attaches a listener to the back layout.

These casts come from before findViewById became a generic method returning T extends View. Now the compiler infers the type from the assignment target, so every cast here is a no-op at the source level, and lint flags each one as redundant. That is the whole need. Nothing is broken at runtime. It is cleanup, and I want it done the same way in the sibling activities (HouseDetailsActivity, HouseActivity, ReleaseActivity and others) so the codebase reads consistently.

My approach is to drop the cast and keep the assignment. I am not moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and the code here clearly follows the plain findViewById pattern. I am also not changing variable types to View or reorganising initView. The typed declarations stay exactly as they are, because they are what drive the inference.

There is one edge case to check. Inference only works when there is a typed target. In a few places the lookup result is assigned to a local declared with its concrete type, such as `RelativeLayout mBottomInClude`, `LinearLayout gz`, and `TextView mIncludeTitle`. Those are fine. The child lookups go through View.findViewById on mBottomInClude and mInClude. That method is also generic, so it behaves the same way.

Anything that chains a call directly on an uncast findViewById result would lose its specific type, so I should make sure none of these sites do that. Here every result is assigned first and then used, so they are fine. The runtime ClassCastException risk is unchanged. A mismatch between the layout and the declared type still fails at the same point, through the implicit cast the generic method inserts.

The other activities need the same treatment. There, for example, the map's TextureMapView and the NoScrollListView lookups keep their field types and lose only the cast, and the dropdown callbacks in HouseActivity call v.findViewById on the passed-in view. In ReleaseActivity, one lookup casts to View itself, which is doubly redundant. The build's compileSdk must be at least the level where findViewById became generic. The project probably already satisfies this, but it is worth confirming before relying on it.

For verification there is no new behaviour to test. The meaningful check is that the module compiles without errors and that lint no longer reports redundant casts in these files. After that, a quick run through the rent details screen should confirm the banner, grid, text fields, map container, phone button and follow/share buttons all still bind and respond to clicks. The back button should still work and the header should still have its white background.